The invite link in WebUrlConfig gets stuck on the first value it ever reads. If that read happens before any user info exists, it stays null. If another user logs in later, they still get the earlier user's link. The invite page should always open the link of whoever is logged in now.

Right now newUserShare is a lazy delegate over UserInfoManager.getUserInfo()?.inviteUrl. The comment above it already admits the flaw: the first evaluation is cached for the life of the object, and that includes null. A second account logging in within the same process keeps the first account's invite URL. The other entries in WebUrlConfig can stay lazy because they only join a fixed host to a path. This one depends on changing user state, so caching it is wrong.

A lazy value can't be reset, so I'll make it a computed getter that reads the user info on every access. The type stays String?, because no user info still means null. I also need to correct the comment. Reading on each access is cheap, and callers probably keep using the property unchanged, though that's worth a check. The test should press the invite button for one user, log in a second user, press it again, and assert each time that the URL carries the current uid.